The drying emissions in the bioethanol transformation phase come out 1000 times too large. The drying heat is given per tonne of grain, but its gases are reckoned as if per kilogram. The result must be in g per kg of grain, as the drying electricity already is, so that totals are right.

Right now the bioethanol drying totals, CO2totalSecado, CH4totalSecado and N2OtotalSecado, add two terms. The first is the electricity: consumoElectricidadSecado times H68, I68 or J68, times 3.6 and divided by 1000. That turns kWh per tonne into MJ per tonne and then into a per-kg figure. The second is the heat: consumoCalorSecado times the heat factor for the chosen source, with no division. Heat is also entered per tonne of seed, so this term is 1000 times too big. It then swells the CO2eq for drying.

The fix is to divide the heat by 1000 as well, which matches how electricity is handled. I should not rescale the factors, because other terms probably read the same factor rows. The HVO and rapeseed-oil phases have the same formula, so they need the same fix. A test should set consumoCalorSecado to 1000, call calcularGases, and check that the three gases equal the g/MJ factors for natural gas in row 104.